When the saved key-bindings file holds fewer than eight entries or cannot be read fully, loading fails and the remaining commands have no key assigned. It should fall back to the default keys and save them, so controls always work and the next start loads cleanly.

Right now extractFromKeysFile reads exactly NUM_COMMANDS UTF strings into keys. A truncated or corrupt file throws partway through, and the IOException handler only prints "I/O Exception :(". Every slot after the failure stays null, and the bad file stays on disk, so each launch fails the same way. The existing comment even says this leaves the rest of the keys null.

The class already has initFile, which I expect sets up the default keys and writes them out, so I will call it from the IOException handler. I prefer that to patching only the missing slots, because a half-read file may also hold garbage in the slots that did load. It also replaces the file, so the next load reads it fully. I need to update the comment to say the defaults are used and saved. A test should feed in a file with fewer than eight strings, then check two things: all keys are non-null and equal the defaults, and a second extractFromKeysFile call reads the rewritten file without error.